The game's UI code no longer compiles against the newer libGDX we want to move to. In that version BitmapFont has dropped getBounds and setScale, multi-line drawing no longer has its own method, and actors and stages work with Batch rather than SpriteBatch. The win screen, like the other UI classes, has to build again. Its text must keep the same size and position as before.

In WinUI the font is sized by measuring the height of "A" with font.getBounds before scaling. From that it derives fontRatio so a capital lands at 32/ratio units, then calls font.setScale. After scaling it measures "A" again to place fontY above the window skin. When the score is shown, it centres the text by measuring getBounds("SCORE : "+score).width. None of these BitmapFont methods exist in the new API. Measurement now goes through GlyphLayout, and scale now lives on the font's data object. So I construct a GlyphLayout for each measurement and call font.getData().setScale.

The order still matters. The first measurement must come before scaling and the second after, because a fresh GlyphLayout reflects the scale at the moment it is built. That keeps fontY identical to what it was. I could reuse one GlyphLayout with setText to avoid allocating, but these calls only run during setup and when the score is shown, so a new instance each time is simpler. The same swap is needed in InGameUI, LevelPageUI, ComboText, UILevelBox and UIScores. Draw overrides take Batch instead of SpriteBatch, and drawMultiLine becomes plain draw, which handles newlines. A check worth making is that the centred score text still sits in the middle of the window at a few screen widths.